In the frying scene, the field that drives pancake cooking has a throwaway name, TempVar. Yet it is the shared cooking timer for both sides of the pancake. It decides when a flip is allowed, when a side is ready to plate, when burning starts, and how dark the Dark1 and Dark2 overlays get. Readers have to trace every use to learn this, and the comments already spend words explaining it. I want the field renamed so its purpose is plain at every use, with the comments and debug logs matching. Behaviour must stay exactly the same.

Right now a single float field, TempVar, holds the cooking progress of the current pancake side. In the uncooked-side update it grows by 0.009 per frame. Once it is at least 1 and CheckForUncooked is true, flipping is enabled, the Cooked sprite is registered as a touch area and the help arrow is shown. Once it goes above 2, Burnt starts fading in. In the cooked-side update the same field grows by 0.009 again. From 1 upward it also drives Burnt and Cooked alpha, and its value is fed straight into Dark1 or Dark2 through setAlpha. At 1, with FlipCount below 3 and CheckForCooked set, the pancake becomes ready to plate.

The field is reset to 0 in three places: when the flip animation ends, when the pancake is plated, and when the burnt one is thrown away. There is also a spot that adds 0.0f to it and two Log calls that print it.

The problem is only the name. "TempVar" suggests a scratch value, but this is long-lived state that the whole cooking flow depends on. The existing comments already have to say "TempVar is the shared cooking timer for both sides". CookTime says what it is, so both the code and those comments read naturally.

I considered a fuller rework. One option is to split it into two timers, one per side. Another is to make it scale with pSecondsElapsed, since the comments note that speed depends on frame rate. Both would change game feel and timing, and this task is about readability, so I'm keeping a pure rename.

For the same reason I'm leaving the odd CookTime += 0.0f in place for now. It is a no-op, but removing it is a separate cleanup. The frame-based increments, the thresholds of 1 and 2, the 0.002 burn rate and the Log tag strings also stay as they are.

Beyond the declaration, every read and write must change: both update handlers, the flip animation listener, both reset paths, the no-op addition and the two Log messages. The comments that name the field need updating too, or they would point at a symbol that no longer exists. The field looks package-visible because it has no modifier, so I should search the project for other references to TempVar before finishing. I probably won't find any, but a missed one would fail to compile, which is at least loud.

There's no real edge case in a rename, since the type and every value and comparison stay identical. A test, if I wrote one, would pin the unchanged behaviour rather than the name. After enough uncooked-side updates to reach 1, flipping should be enabled exactly once. On the second side, reaching 1 should enable plating. Each reset should return the timer to 0. In practice, a compile plus a play-through of flip, plate and burn-and-discard should confirm nothing moved.